Tapping an email row in the support center, or the feedback-email row, builds a multi-attachment send intent even though it only carries a recipient and an optional subject. Mail apps may mishandle it or not offer to compose. Tapping either row should open a normal single email compose screen.

Both email branches in SupportCenterFragment build an Intent with ACTION_SEND_MULTIPLE and a "mailto:" data Uri. They set type "plain/text" and put the row's descLink, wrapped in a one-element array, into EXTRA_EMAIL. The general email row also sets EXTRA_SUBJECT to the description. ACTION_SEND_MULTIPLE is meant for sharing a list of streams through EXTRA_STREAM. None is supplied here, so receivers probably either reject the intent or treat it as an empty multi-share rather than a compose request. The fix is to use ACTION_SEND in both places.

I'm leaving the extras, the type and the startActivity call as they are, so the change stays minimal. ACTION_SENDTO with only a mailto Uri is an option worth weighing, but it would change how the chooser resolves, so I'm not making that switch now. A test should check that each branch fires ACTION_SEND with EXTRA_EMAIL holding the single address, plus the subject only for the general row.